The date spinner setup in the rescheduled-trains screen uses misleading local names: the list of five date strings is called `categories`, and the loop's calendar is `calendar2`, though there is no first calendar. These look like leftovers from a template and make the code harder to read. The names should describe what they hold, matching the same setup in the diverted and cancelled screens, with no change in behaviour.

In `RescheduledTrain`, the loop runs i from 3 down to -1 and builds a fresh Calendar each pass. It shifts it by -i days and formats it as dd-MM-yyyy. Each string goes into `currentDate` and is added to a list named `categories`, which then feeds the ArrayAdapter for `spinDate`. The "categories" name and the "2" suffix tell a reader nothing. I am renaming the list to `dates` and the calendar to `calendar`, the same names the diverted and cancelled screens end up with, so all three read alike. I'll keep the loop variable `i` and the existing comments. Those comments already describe the D-3 to D+1 order and index 3 being today, and they stay true.

This is purely a rename. Loop bounds, the format pattern, the use of `currentDate` and the adapter call are all unchanged. So the risk is only a missed reference. Both names are local to this block, so the compiler will catch anything I miss. No new test is needed beyond checking that the spinner still lists five dates with today at index 3.